The socket message handling code talks to Realm through short, unclear method names such as w(), h(), b(...), a(...), i() and q(). A single name like b stands for several different operations depending on its arguments, so it is hard to tell what any save path actually does, and the code does not read against the Realm API it depends on. The calls should use Realm's public method names, with the same behaviour as today. The few helper calls in this file that point at the wrong or unclear helper should be fixed too. Presenters that use Realm the same way need the same treatment.

Today many save paths here open Realm with Realm.w(), start a write with h(), look rows up with b(Class).a(field, value).i(), write with b(object), and finish with i() and close(). The finally blocks test q() and b() before committing. Reading saveLiveStoryAttitude, updateSentMessage or handleGroupChat, I have to work out from context that b(Class) starts a query, b(object) is an upsert and a no-argument b() asks whether a transaction is open. That overloading is the real problem. One letter covers three unrelated operations, and i() means "commit" on the realm but "first result" on a query. That makes every transaction boundary a guess.

I will map each call onto the named Realm method by its arguments and receiver, not by its letter. w() becomes getDefaultInstance(), h() becomes beginTransaction(), and i() on the realm becomes commitTransaction(). q() becomes isClosed(), and the no-argument b() becomes isInTransaction(). b(Class) becomes where(Class), with a(...) on that query as equalTo and i() as findFirst. b(object) becomes copyToRealmOrUpdate, and a(Class, key) becomes createObject. I am renaming calls only, not restructuring them. The try/finally shape that commits only if still in a transaction and closes only if not closed stays as it is. So does the order of writes, such as writing the message row before checkSessionRelation runs.

I could wrap these calls in a small helper to hide Realm altogether. But the behaviour documented in the comments depends on the exact write order and on which rows get upserted, and a helper would blur that. Using the library's own names directly is the smallest change that makes the code readable.

Two call sites also need fixing, not just renaming. In the unread group loop, the non-deleting branch should call saveGroupFromUnread(realm, unReadMessage). That helper already takes an UnReadMessage and refreshes or creates the RealmGroup. The private helper that starts with the duplicate-localId early return becomes saveLiveAlert, probably to match the name its caller uses on the LIVE_ALERT path. That caller still needs a look to confirm the two agree. In handleGroupChat, the chatId and localId lookups still chain the short query methods after where(...). That spot needs a second look before I call the file consistent.

The same pattern lives in other Realm users. ChatPresenter builds its group and message results and adds change listeners. GroupInfoPresenter updates member nicknames and reloads members. SettingEditPresenter saves a group and its session. They get the same mapping, including get(0) for result access and addChangeListener for listeners. GroupInfoPresenter's onLoadMembersError also loses its private modifier, probably so a reference from outside the class resolves. Some chains there, such as c().g(), m(...) and f(), are left in place and still need checking.

Tests should pin down behaviour that must survive the renaming. Two saveLiveStoryAttitude calls must share one RealmSessionDetail with otherUserId -2147483643. A fresh session must start with unread count 1 and remind 1. A duplicate localId must add no message and no session change. A new group message must be created with the key createTime followed by fromId, for example "12345642". updateSentMessage must leave nothing changed when localId is empty or the literal "null". updateSentMessage and handleGroupChat must commit and close the realm even when an exception is thrown mid-write.